This screen no longer builds because its imports of `app.galnelia.SwitchObserver` and `app.hybrid.ViewModelFactoryProducer` point at types that are not available under those names. The file needs to compile against the current types while its logic and behaviour stay as they are.

The file's code still refers to `SwitchObserver` and `ViewModelFactoryProducer`, but the imports behind those names no longer resolve. The replacements are probably `app.galnelia.ExhibitionCoroutine` and `app.actions.ActivityDestinationSupplier`. Other screens are handling the same break by importing `ExhibitionCoroutine` under the alias `SwitchObserver`, so I follow that pattern. The alternative is renaming every use in the body, which means a larger edit and more chances to slip.

The alias also avoids a clash. The file already imports `app.fenvovo.banner.ActivityDestinationSupplier`, so importing `app.actions.ActivityDestinationSupplier` under its own name would collide. Aliasing it as `ViewModelFactoryProducer` keeps both usable.

What I still need to check is whether the aliased types expose the same members, constructors and generic shapes this file calls. The old names only compiled because of their APIs. A compile of this screen, plus a quick run of its switch-observing and view-model setup paths, should confirm nothing shifted.